Every lookup through WCMServiceManager.getService, and several other class-keyed accessors, needs a hand-written downcast at each call site, such as (PACService) or (LibraryService). The same goes for TransformerFactory.getTransformer(...).implode, a library's capabilities map and getControl. The casts are noise, they hide the real intent of each line, and a mismatched cast only fails at runtime. The lookups should return the requested type directly, so callers state the class once and the compiler checks the result. Behaviour must not change, and the cleanup should cover the library, syndication and system-library utility code.

In this utility class every privileged block starts the same way. It asks WCMServiceManager.getService(PACService.class) for a service and immediately casts the result to PACService. ContentService and LibraryService are fetched the same way. The class object passed in already says which type is wanted, so the cast repeats information the call already carries. The same pattern shows up when a Library is imploded from a node through TransformerFactory.getTransformer(Library.class), and when the "system.library.version" capability is read and cast to String.

The cause is that these accessors return Object or a raw type instead of one tied to their Class argument. The fix I want is at the API level: getService and the similar accessors should return T for a Class<T> argument. That work lives in other files. This class, EnsureLibraryStep, PackageProcessor and LibraryServiceImpl then only need their redundant casts dropped. The other option would be to leave the casts alone or wrap them in a local helper in each class. That keeps the noise and still defers the type check to runtime, so fixing the signatures once is better than touching every caller twice.

The getCapabilities cast is worth checking on its own. Dropping (String) only compiles if the capabilities map is typed with String values. I still need to confirm that its declaration is, or is being made, generic, rather than assuming it. PackageProcessor reads "amdin.unknown.node" from the same map, so both callers rely on this. Likewise, getControl(IdentityControl.class) in EnsureLibraryStep has to return the typed control, so it needs the same treatment.

Some casts have to stay. ContentService.get(AccessContext.SYSTEM_ACCESS, id) takes an id, not a class, so the results cast to Workflow, SiteAreaTemplate and PortalPageTemplate are still real downcasts and I leave them in place. The anonymous PrivilegedAdminExceptionAction and PrivilegedExceptionAction classes are already parameterised, so runAsAdmin and runAsPrivileged return typed values and need nothing more. Trailing whitespace on a couple of the getService lines is incidental and does not affect behaviour.

Runtime behaviour should be identical. With a generic method returning T, the compiler inserts the checkcast where the value is assigned to a PACService variable, so a misregistered service still fails with ClassCastException at roughly the same place. Passing the wrong class becomes a compile-time mismatch instead. A raw call somewhere else, or a service registered under an interface its implementation doesn't actually implement, would behave as before. I should grep the rest of the project for any remaining casts on these accessors and make sure none of them depended on the old Object return. One example would be a caller assigning the result to a supertype variable that would now infer differently.

For tests, the main guarantee is that everything compiles with the casts gone and the existing suites still pass. I'd add or keep a small test that getService(SomeService.class) returns an instance assignable to SomeService without a cast. I'd also want one that reads the "system.library.version" capability from the system library and checks it comes back as a String, or as null when it is absent, since upgrade detection branches on null. A test that getSystemLibrary still caches the imploded Library per system workspace name in s_systemLibraries would confirm the transformer change didn't alter what is stored.